The home fragment no longer lines up with the current shared APIs. Its screen-view analytics event sets a field the event type probably no longer has. Its audio-ad check reaches the current activity and the top fragment through names that other callers have dropped. The fragment needs to build again and keep the ad fragment in step with ad state.

In onCreate-time setup the fragment builds an AnalyticsEvent, sets clickAction to "android:view", names the screen "home_screen" and sends it. Later it syncs the audio ad. If AppPlayerController reports audioAdActive and the top fragment is not an AudioAdFragment, it launches the ad. Otherwise, if an AudioAdFragment is on top, it removes it. The lookups go through NavigationManager.getCurrentFragment and SaavnActivity.current. Elsewhere the same lookups now use topFragment and currentActivity: SaavnActivity and AdSdkController both resolve the top fragment via NavigationManager.topFragment with SaavnActivity.currentActivity. So this file is probably the one still on the stale names, and the event field is probably now clickEvent.

I'm only renaming the accessors and the event field. I'm not adding wrappers under the old names, and the branching and the "android:view" value stay as they are. The flag stays audioAdActive here even though SaavnActivity checks audioAdEnabled; whether those should match still needs a look. I'll also check that nothing else in the project still uses getCurrentFragment or SaavnActivity.current. A test should pin down two things. An active ad with a non-ad top fragment triggers launchAudioAd. An inactive ad with an AudioAdFragment on top removes it.